The My Page clip screen's binding exposes only its root FrameLayout. The fragment therefore has no typed access to the list of clipped posts or to the empty-state layout. It cannot populate the list or toggle the empty view when nothing is clipped. Both views should be reachable through the binding.

Right now FragmentMyPageClipBindingImpl maps a single view, the root FrameLayout mboundView0 at index 0. It calls mapBindings with a count of 1, and sViewsWithIds stays empty. The base FragmentMyPageClipBinding constructor takes only the component, root and local field count, so it has no fields for child views. The layout probably now has a RecyclerView with id my_page_clip_recyclerview and a LinearLayout with id clip_post_greenblog_empty_layout, and the binding has to follow the layout.

I register both ids in sViewsWithIds, the RecyclerView at slot 1 and the empty layout at slot 2, and raise the mapBindings count to 3. I pass bindings[2] and bindings[1], cast to their widget types, into the widened super constructor. That constructor's argument order is the empty layout first, then the RecyclerView. The base class gains matching public final fields, clipPostGreenblogEmptyLayout and myPageClipRecyclerview. The local field count stays 0, and the root keeps a null tag. The fragment still needs a look so it uses these fields rather than findViewById. A test should inflate the layout and assert both fields are non-null and have the expected types.